When two threads set up the navigation environment at the same moment, both can see that no helper is installed yet. The slower one then fails with "Environment has already been configured." Concurrent first-time setup should succeed, with every caller using the single installed helper.

Today the manager checks whether EnvironmentHolder.helper is set. If it is not, the manager builds an AppHelper from the application outside the lock. Only then does it enter the synchronized block on lock, where Preconditions.checkState demands that the helper is still null. Two threads can both pass the outer check and both build a helper. Whichever enters the lock second then throws. That turns a harmless race into a crash for a caller that did nothing wrong.

I want the second thread to simply drop its own helper and go on with the one already stored. The return path reads whatever EnvironmentHolder.get yields, so it picks up the installed helper either way. I'm keeping the cheap unlocked first check and the build outside the lock, and turning the in-lock assertion into a conditional assignment. With that, the Preconditions import is no longer needed. A throwaway AppHelper is the only cost, and that is probably fine if its constructor has no side effects, which I still need to check. A test should start two threads at the same time, confirm neither throws, and confirm both get back the same environment.